The SMS-code login screen has two problems. First, after a successful login with the verification code, the password typed into the form still ends up stored in preferences next to the session, even though this login path never needs it. Second, tapping "get code" twice before the first countdown has ticked can leave two countdowns running, so the button label and the end-of-countdown signal misbehave. After login, no password should be kept. Only one countdown should ever be live, and it should end once with the button back to "获取验证码". The splash screen should also send an empty stored expiry to the login screen.

Today a code login on LoginActivityXj saves the session into SPUtils: account, phone and region. The existing test never fills in et_pwd, so it cannot tell whether whatever is in the password field gets saved too. I suspect it is written under "pwd", probably carried over from the password login path. I want the test to type "secret-123" into et_pwd before logging in, and then check that "pwd" reads back as an empty string. On the production side, the save step should write nothing meaningful for the password and should clear any old value, not just skip the write.

The countdown problem comes from how the code request is wired. A tap on verifyCode starts a check activity for a result. Result code 2001 then sends the code request, and LoginViewXjModel starts a timer whose Disposable is kept in its subscribe property. Two taps mean two pending checks and so two results. If each result simply overwrites subscribe without disposing the old timer, the first timer keeps running unseen. Both timers then write to the button and both report through the internet LiveData when they finish. The fix I want is for the view model to dispose any existing subscription before it starts a new one. Disabling the button on the first tap is not enough, because both check activities are already queued before either result comes back.

The test has to control time, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. subscribe is probably a lateinit property, so reading it too early throws UninitializedPropertyAccessException. I catch that and poll with TestHost.value until a new Disposable appears after each result. That way the second result is delivered only once the first countdown really exists, which is exactly the race that matters. After that I advance the clock one second at a time for 70 seconds, idling the main looper each time. That should be well past any countdown length. I count emissions from getInternet with observeForever and expect exactly one. I also expect the button text to be back to "获取验证码". A leftover timer would show up as a second emission.

For the test to reach the model, the activity has to expose it, which is the getMModel accessor. The test also needs imports for the model, Disposable, RxJavaPlugins, TestScheduler, TimeUnit and the value helper.

Separately, SplashActivity should treat an empty expireTime the same as a missing or expired one and start LoginActivity. I add that case to SplashActivityTest between the existing checks, so the later empty-account case still sets up its own expiry.